The scoring popup can crash when previously saved grade selections arrive before the popup has its own grade items. Tapping the confirm button several times quickly also sends the same grade submission more than once. The popup should tolerate the missing list and submit only once per tap sequence.

In the selection-loading callback, `success` checks only that the code is "0" and that `model.getData()` is non-empty, then loops over `gradeItems`. If `gradeItems` is still null, that loop throws. If it is empty, there is nothing to match. I will extend the same guard so it also requires `gradeItems` to be non-null and non-empty. That is simpler than deferring the merge, and the matching by itemId stays as it is.

The confirm click handler checks only `okButton.isSelected()`. That flag stays true while a request is in flight, so repeated taps start parallel trigger requests. I will also require `triggerCall == null` and clear it in an `onComplete` override, calling `super.onComplete()` first. I still need to confirm that `triggerCall` is assigned when the request starts and that `onComplete` runs on failure too. If it does not, the button would stay locked after an error. A test should show that a double tap sends one request, that a retry works after a failure, and that a null item list does not crash.